The in-app event reporter names its queueing inputs as if they were a URL and a callback, and reads an "event URL" when building the upload payload. In fact they carry an event name and an extra data payload. The naming should match what the values are, so callers and maintainers are not misled.

In EventReporter, enqueue takes a String called eventUrl and an items.JsonItem called callback. Its Javadoc describes them as "数据" and "回调". It wraps them in a PendingEvent. When the upload JSON is built, the code writes event.getEventUrl() beside the sequence and create time. It also writes event.getExtra().toJSONObject(), which shows the second value is really extra data, not a callback. The first value is the event's name. The names are wrong, not the behaviour, so I'll rename the parameters to eventName and extra and fix the Javadoc to match.

The accessor on the event object also needs renaming, so the payload builder calls getEventName() instead of getEventUrl(). That means the event class, probably PendingEvent or whatever type the upload loop iterates, has to rename its field and getter. Every other caller of getEventUrl has to move over too. That still needs a search across the project. The JSON key strings stay as they are, so the uploaded payload format doesn't change. A test should confirm that an enqueued name and extra appear unchanged in the built event JSON.